The intent extra keys for the toolbar title and the left-arrow flag, and for the web view URL, are typed out as raw strings in many activities. One sender and receiver can drift apart unnoticed, and the arrow key does not even share the others' prefix. Every screen should use one shared definition for each key.

In this disclosure activity, onCreate reads the toolbar title with getStringExtra and a long literal key. It reads the left-arrow flag with getBooleanExtra, a second literal key and a default of true, then passes both to ToolbarView.setUpToolbar. The same literals are copied into WebViewActivity, TextViewActivity, StartChargingActivity, ChargingDataRecordsActivity and LoginActivity, both where extras are put and where they are read. A typo on either side fails silently: the title comes back null, or the flag falls back to its default.

I'll add shared constants in the util Constants class, TITLE and SHOW_LEFT_ARROW here, and use them in every reader and sender at once. Per-activity fields would still leave senders and readers free to disagree. The constant values probably should keep the existing literal strings, including the odd arrow key without "chargenow", in case any sender I don't update still relies on them; that still needs a check. I keep the default of true here. A test should check that LoginActivity's launch intent still fills this toolbar's title with its empty string, and that the arrow still shows when no flag is passed.